The properties a new point starts with, its units and its number of multi-state states, are hard-coded a second time as copies of defaults the point list row already defines. The comments even point back to those row defaults. If the row's defaults change, new points built here will quietly get different values. Each default should have one source of truth.

Right now PropertiesBuilder has two constants, DEFAULT_UNITS (95) and DEFAULT_NUMBER_OF_STATES (4). Their javadoc says they mirror PointListRow.DEFAULT_UNITS_ENUM_ID and PointListRow.DEFAULT_MULTI_STATES_NUMBER_OF_STATES. addUnits passes DEFAULT_UNITS as the enumeration value with UNITS_SET. addNumberStates_Multi wraps DEFAULT_NUMBER_OF_STATES in an IntegerPointer as an unsigned short. The values are the same today, but only by hand, so the two can drift apart. I'll remove both local constants and have those two methods read the PointListRow fields directly. I won't keep them as aliases that point to the row fields, because a second public name for the same value is what invites drift. Another option is to point PointListRow at the builder's constants instead. I don't want that, because the row is where a new point's state is defined, and the builder only assembles properties from it.

I still need to search for other uses of PropertiesBuilder.DEFAULT_UNITS and DEFAULT_NUMBER_OF_STATES and point them at PointListRow too. I also need to confirm that the row fields are visible from this class and have compatible types: an int for the enumeration value and for the IntegerPointer constructor. A test should check that addUnits and addNumberStates_Multi produce exactly the PointListRow defaults, not literal numbers.